The click listener that submits Gali Desawar bids no longer builds. It imports the API interface from a package it is not in, calls preference accessors by names the preferences helper does not offer, and reads fields on the Gali Desawar add-bid screen (point and digit inputs, error labels, submit button, digit list, bid limits) by names that screen does not declare. Until it compiles, the app cannot be built and users cannot place Gali Desawar bids. The listener should work against the current API interface, preferences helper and screen. The request it sends must stay the same.

The listener builds a Retrofit instance from the stored base URL plus "/appapi/api/". It disables the submit button before checking connectivity. When a network is available it fills a JsonObject with apikey, appkey, mid, userid, gameid and game_type, plus the digit/point rows, and posts it. That logic is sound. The problem is the names it uses. The interface is imported as api.ApiService, but the other screens import core.ApiService. The other screens call PrefsHelper.getBaseUrl, getApiKey, getAppKey, getMid, getUserId, and this listener calls baseUrl, apiKey, appKey, merchantId, userId and gameId. I expect getGameId follows the same pattern, but I still need to confirm it exists. Also, `retrofit.create() as ApiService` gives the generic create nothing to infer its type from, so I'll pass ApiService::class.java explicitly. That matches how the Java screens call create(ApiService.class).

On the screen side, the listener reads pointInput, digitInput, pointErrorView, digitErrorView, submitButton, extraTextView, digitOptions and maxBidPoint. GaliDesawarAddBid declares these as etpoint, etdigit, pointerror, digiterror, submit, addpoint, digitLst and maxBidValue. The listener also maps unusedIntA to minBidValue and unusedIntC to enteredPoints. Those two names are unclear, and I'll keep them as they are rather than guess at their meaning. I could rename the fields in GaliDesawarAddBid, but other code probably references them, and that would spread the change. I could also rewrite every use inside the listener body, but that means editing a lot of logic I want to leave alone. Private extension properties at the bottom of this file map the listener's names onto the real fields. That touches neither the activity nor the body of onClick, and the mapping stays local to this file.

These extensions are read-only vals. Calls like submitButton.isEnabled = false are fine because they change the view object, not the reference. I still need to check that nothing in the listener assigns to one of these names directly, for example to maxBidPoint. If it does, that mapping needs a var with a setter. The field types have to match how the listener uses them, such as TextView-style error labels and an integer bid limit.

The first test is that the module compiles. Beyond that, a test should pin down the outgoing request: the base URL ends in "/appapi/api/", and the body carries the six keys with values from the preferences helper and the screen's tag, along with the digit/point rows. The submit button should also be disabled whether or not a network is found.